Several local variable and parameter names in FileTools are hard to read or misleading. In the path concatenation logic, the last character of the path goes by a cryptic name. The directory-clearing helper takes a parameter whose name looks like a typo. getBytesFromFile calls its File argument something that reads like a stream. Anyone reading or debugging this code has to decode these names first. I want names that say what each value is, with no change in behaviour, public signatures or messages, so the path-joining rules and file helpers are easier to follow and review.

In the concatenation branch of the path-joining method, the code stores path.charAt(lci) in a local called picc. That value is compared against separator and switched on in three places: when the path already ends with the separator, when the file starts with the separator, and when neither side has it. The nearby comment already has to explain what picc means. The neighbouring variable is named firstOfFile, so I am renaming picc to lastOfPath to match. The clearDir helper in the anonymous class takes a File named clrir, which reads like a misspelling. I am calling it dir. getBytesFromFile names its File parameter fis, which is the usual abbreviation for a FileInputStream. That is confusing because the method also builds an actual FileInputStream from it. I am renaming it to file and updating the javadoc @param tag to match.

I am only renaming, not restructuring. The switch logic has some redundancy, for example a default case that re-checks lastOfPath against separator. I leave that alone so the change stays easy to review and cannot alter behaviour. Renaming a parameter does not change any Java signature, so callers are unaffected. The one user-visible string, the "Could not completely read file" IOException message, still uses getName() on the same object. For each new name I need to check that it does not shadow anything in scope. In getBytesFromFile the anonymous FileFilter's accept(File file) lives in a different method, so file there is fine. Inside clearDir, the accept parameter is also file, while the outer parameter becomes dir, so they stay distinct.

Since behaviour should stay the same, existing tests for path concatenation and getBytesFromFile should pass unchanged. If coverage is thin, useful checks are joining "/a\\" with "\\b" using '/' to get "/a/b", and reading a small file back byte for byte.